The PNR status screen still calls the support action bar and the startup ad through short, meaningless method names that no longer match the APIs used elsewhere. It should use the readable names the other screens now use, so it compiles and stays maintainable alongside them.

In PNRStatusActivity, onCreate sets the toolbar as the support action bar and then calls X().c0(false) and X().X(true). From how the sibling activities are being updated, these are evidently the calls to hide the title and show the home-as-up arrow. The back path finishes the activity and then calls SplashActivity.startupAd.show inside a try/catch that swallows any exception, including a null ad. The other screens, TrainsBetweenStationsActivity, FindTrainClassesActivity and CheckSeatAvailabilityActivity, are moving to getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and startupAd.showAd. This screen should match them, or it will probably stop compiling once the ad class only exposes showAd.

I'll change only the names and leave the behaviour alone. The ad call stays after finish() inside the same catch, and the toolbar setup stays in the same order. getSupportActionBar() can in theory return null, but setSupportActionBar runs just before it. A quick check should confirm the back arrow appears with no title, and that pressing back still closes the screen when no ad is loaded.